In the chat error handler `onChatResult`, two local variables have names that differ only by the case of one letter: `jsonobject` (a Gson JsonObject) and `jsonObject` (an org.json JSONObject). There is also a vaguely named `jsonObject2`. This makes the method easy to misread and easy to break. The variables should get clear, distinct names, and behaviour should stay exactly the same.

Right now `onChatResult` turns `e.getData()` into a Gson tree and keeps it in `jsonobject`. It then serializes the same data to a string, parses that into an org.json `jsonObject`, and reads its "data" child into `jsonObject2`. If that child is present, the tree is deserialized into `ChatBean37`. If not, it goes into `ChatBean`. Because `jsonobject` and `jsonObject` differ by one capital letter, it is hard to tell which object feeds `fromJson`. Mixing them up would not compile cleanly in one direction, but it could silently go wrong in readers' heads.

I'm renaming only. The Gson tree becomes `jsonTree`, and the "data" child becomes `dataObject`. I keep `jsonObject` as the org.json instance because it is the one that is actually parsed. I could collapse the double parsing into a single Gson pass, but that changes how the "data" check behaves, for example when data is null or not an object. That is out of scope here. Both `fromJson` calls need the new name. The names are local to the method, so nothing else should need to change. A test should check that payloads with and without a "data" object still reach the `ChatBean37` and `ChatBean` paths as before.